Tapping the info icon on the flash-sale favorites card currently opens a generic alert dialog with an OK button. It should show the same deals popup used elsewhere, anchored to the icon, with the flash-deals title and text. It also matters that the popup works whatever screen hosts the card, not only when the list's callback is a Fragment.

Today the holder's info click calls adapter.onInfoClicked(position). That method casts itemChangedCallback to a Fragment, returns silently if the cast fails or the fragment has no context, and builds an AlertDialog with the flash-sales title and text and the allergens positive button. So the popup looks unlike the rest of the app, is not tied to the icon, and does nothing outside a Fragment. The position is passed but never used.

I route the click through ActionDispatcher with kind 1 and the holder as target. The dispatcher reads the holder's inflater and binding, takes the strings from the binding root's resources, and shows the deals popup on binding.info. It needs only the holder's inflater and binding, so the Fragment cast goes away. To allow this, binding becomes public, an inflater getter is exposed, and a SeltaRiaHolder alias supplies the name the dispatcher casts to. onInfoClicked is removed from the adapter. Empty item lists still return before the click is wired. A test should check that tapping info shows the popup anchored to the icon with both strings.